The shared base activity calls status-bar and toast helpers through names whose meaning is unclear and which do not match the public API of the QMUI and utilcode libraries. It also reads the startup state through an accessor the other screens no longer use. It should build against the real libraries and behave the same as before.

Right now `onCreate` checks `AppSettings.getInstance().getStatus() == -1`. If it matches, it starts `MainActivity` and finishes. Otherwise it inits `UserUtils`, styles the status bar through `com.qmuiteam.qmui.d.l.c` and `l.b`, then calls `initViews`. `showToast` goes through `com.blankj.utilcode.util.w.a`.

The other screens are moving to `getValue()` and `setValue()` on `AppSettings`, so I'll read the state with `getValue()`. I still need to confirm that `getStatus` has no other callers.

The rest I'll map to the libraries' own methods. Elsewhere `l.c` pairs with `QMUIStatusBarHelper.translucent` and `l.a` with `setStatusBarDarkMode`, so `l.b` is probably `setStatusBarLightMode`. `w.a` maps to `ToastUtils.showShort`. I'll keep the fully qualified calls rather than add imports, to keep the edit small, and keep the order: translucent first, then light mode.

`LoginActivity` calls dark mode after this base setup, so its own styling should still win. A test should check three things: the -1 redirect, a light status bar on ordinary subclasses, and a short toast from `showToast`.